When this receiver's broadcast arrives and there are unsynced records, the app should post a reminder notification. On Android 8.0 and newer it never appears, because nothing creates the "notify" channel that the notification is built on. The reminder should reliably show so users know they have items waiting to sync. The receiver also has to follow the renamed unsynced-records lookup on the database class.

Today the receiver opens TagDatabase and only builds a notification when the unsynced lookup returns something. It builds with a Builder that takes the "notify" channel id. The comment already warns that the channel must exist. Then it posts id 200 through `new p_2(context).a(...)`, a helper whose meaning is unclear. Nothing here registers "notify", so on API 26+ the system drops the notification silently. AlarmReceiver creates its channel just before notifying, so I'll follow that pattern. I'll switch to NotificationManagerCompat.from(context), register a NotificationChannel "notify" named with R.string.app_name at IMPORTANCE_DEFAULT, then call notify(200, notification). Re-creating an existing channel does nothing, so doing it on every broadcast is fine. The lookup is now getUnsyncedRecords(true) across callers such as EndPatrolDialog, so I'll update that call here too.

One thing to check is whether this path can run below API 26. The builder comment says it already needs O, but AlarmReceiver guards its channel creation with a version check. I'll confirm the minimum SDK and decide whether a guard belongs here. A test should pin two cases. With unsynced records present, a notification with id 200 is posted on an existing "notify" channel. With none, nothing is posted.